In SearchParser, the local JSON arrays for the search response are named array1 and array2. A reader has to look back at the optJSONArray key to tell which one holds videoList and which holds userList. Give them names that say what they hold, and keep the parsing behaviour exactly as it is.

When the code is "200", the parser takes the "data" object. It reads "videoList" into array1 and, if that array is non-empty, deserializes it with Gson into a List of VideoBean. It then reads "userList" into array2 and, under the same check, deserializes it into a List of SearchUserBean. The comment already notes that the user list is parsed whether or not videoList was present. Nothing is broken here. The names array1 and array2 just carry no meaning, and the two blocks look so much alike that one is easily mistaken for the other.

I'm only renaming them to videoArray and userArray. I'm keeping the two inline blocks as they are and not pulling them into a shared helper, because the TypeToken differs per list and a helper would add more than it saves. The null and length checks, the toString handoff to Gson, and the assignments to list and userList all stay the same. Both variables are local, so nothing else needs to change. Any existing test on empty, missing or present arrays should still pass untouched.